The GML unmarshallers in the drawing add-on, including the offset-point one, are written against XML binding types with short, unclear names: a one-letter document context, a schema type and a datatype converter. That makes the code hard to read and review, and ties it to names that say nothing about their role. I want these unmarshallers to use the descriptive public binding types for the document context, the schema-based decoder and the built-in datatype converter. Parsing behaviour must stay exactly the same.

At present OffsetPointUnmarshaller takes an `aq` element schema in its constructor. It overrides `unmarshalType` with a `c` context. It parses both offsets with `o.hF(readText(aReader))`, x first and then y, before building an `O` with the ellipsoid from `getEllipsoid2(aContext)`. Sphere, RadiusArc, Ellipse, Circle and CircleSector follow the same pattern. None of `c`, `aq` or `o` tells a reader what it is. The aim is to switch them to ILcdXMLDocumentContext, TLcdXMLSchemaBasedDecoder and TLcdXMLBuiltInDatatypeConverter, and to change nothing else.

This is a type swap, not a wrapper layer. Java has no import aliasing, and a local helper around the converter would only add indirection. Because `unmarshalType` carries `@Override`, its parameter type has to match the superclass. So ShapeUnmarshaller, and probably its constructor and helpers such as `createShape` and `getEllipsoid2`, need the same change, and I need to check that. The ValueUnmarshaller factories that construct these classes also need a look. The converter method keeps the name `hF`, which is unclear, but renaming it is out of scope. This constructor passes only the schema to `super` and ignores the DrawingFormat, unlike its siblings. I will leave that as it is, but it is worth a separate look.

A test should read an offset-point element with distinct x and y values. It should check that the resulting shape carries them in the right order and uses the context's ellipsoid, so the type swap does not alter parsing. Similar round-trip checks for the sibling shapes would confirm that the override still gets picked up.